The Firebase array download task can hang forever. If the data callback fires before the task thread starts waiting, that wake-up is lost, and the download never returns. The task also leaves a ".info/connected" listener registered after it finishes. That listener, and any disconnect timer it created, keeps running and can fire into a task that is already done. Repeated disconnects can also stack several timers. The download should always finish once data has arrived, whatever the timing, and it should clean up its connection watching when it returns.

Right now waitLoaded is a bare wait() on the task's monitor, and notifyLoaded is a bare notify(). The comment on notifyLoaded already admits the flaw. A notify with no waiter does nothing, so if a listener thread calls notifyLoaded before the download thread reaches waitLoaded, the thread waits with nobody left to wake it. A bare wait() can also return on a spurious wakeup. I could move the listener registration around or restructure the threading, but the usual fix is simpler: keep a boolean guarded by the same monitor. notifyLoaded sets it to true before notifying, and waitLoaded loops `while (!m_loaded) wait()`. That covers both early notifies and spurious wakeups, and it keeps the existing method names that subclasses and listeners probably call.

The connected listener is registered with addValueEventListener and never removed. It outlives the download, and every disconnect event builds a new Timer, overwriting the field without cancelling the old one. I'll keep the returned listener and the reference it was added to. After waitLoaded returns, I'll remove the listener and cancel any pending timer. In the disconnected branch I'll cancel the existing timer before scheduling a new one, so at most one is live. The null-unboxing assumption on the snapshot value is existing behaviour that I'm not changing here.

One edge case is that m_loaded is never reset. If a task instance ever downloads more than once, the second wait would return immediately. I believe each task runs once, but that needs a check. The InterruptedException from waitLoaded is still swallowed; cleanup runs after it either way. A test should call notifyLoaded before waitLoaded and confirm the download returns instead of blocking. It should also check that after the download returns, toggling connectivity schedules no timer and invokes no listener.